The element API on Android has been reworked. The old helpers for reaching an element's activity, its owning page, its style map and for applying a single style property are being retired. The fullscreen manager still relies on them, so it has to move to the new element surface without changing behaviour. Entering and leaving fullscreen should still find the right window for both normal and dialog pages. It should still save and restore width, height and transform, still track the page's fullscreen element, and still report an error when no activity is available.

FullscreenManager talks to the element in a handful of places. It gets the Android activity through getAndroidActivity() and fails with a fullscreenerror event when that is null. It gets the owning page through getUniPage() and checks whether it is a UniPageImpl, and further whether it is a DialogPage, to choose between the dialog's window and the activity's window. It reads the current transform through getStyle().get("transform"). It writes width (key 6), height (key 7) and transform (key 85) through applyStyleProperty. On exit it replays styleOverrides through that same method. These accessors belong to the element API being retired, so every call site here has to move to the replacement surface.

The replacement gives the element a nativePage property, so the page comes straight from element.nativePage. The activity is reachable as nativePage?.activity, which makes a separate activity accessor unnecessary. Style reads become element.style["transform"], and single-property writes become updateStyle(key, value) with the same numeric keys. I keep the keys 6, 7 and 85 exactly as they are. The saved originals in styleOverrides are restored by key, so any drift between write and restore would leave the element the wrong size or still transformed after exit. While I am in these branches I also switch dialog?.getWindow() to the Kotlin property form dialog?.window. That is purely cosmetic. The activity branch keeps its getWindow() call.

Deriving the activity from nativePage has one consequence. If the element has no native page, perhaps because it is detached, the activity is null and we take the existing error path. That matches the intent of the old check, so I don't add another fallback. I prefer this over keeping a thin getAndroidActivity shim. It would only duplicate nativePage?.activity and keep the retired surface alive in one more place.

The fullscreenElement field on UniPageImpl now appears to be typed more narrowly, as ElementBase, while this code holds a UniElementImpl. I assign it with element as? ElementBase. If some element implementation is not an ElementBase, the page records null instead of crashing. Fullscreen still works visually, but anything on the page that consults fullscreenElement would not see it. That is worth a look at which element classes can reach requestFullscreen. Exit already clears the field to null, so there is no asymmetry there.

The other parts of this migration live elsewhere. These include the element type exposing nativePage, style and updateStyle, UniPageImpl's field type, and any other callers of the old helpers. I should grep for remaining uses of getAndroidActivity, getUniPage and applyStyleProperty so the old API can really go away. ScreenOrientationListener still receives the activity and element, and its use of the element probably needs the same check.

A test should enter and exit fullscreen on a normal page and on a dialog page. In each case the wrapper should land in and be removed from the correct window's container. After exit, width and height should return to their originals, including the empty-string case. A pre-existing transform should be reset to identity during fullscreen and restored afterwards, while an element without a transform should not gain one. The page's fullscreenElement should be set on entry and cleared on exit. With no native page, both requestFullscreen and exitFullscreen should fail with the error callback, and entry should also dispatch fullscreenerror.